The `openUrl` method in `OpenUcBrowserHandler` is hard to read because its local variables have meaningless names. A boolean result is called `z`, the resolved UC package name is called `str`, and the caught exception is `e2`. Anyone trying to follow how the handler finds a UC Browser package and hands it the URL has to keep translating these in their head. I want the locals to say what they hold. The method must behave exactly as it does today: the same intents, the same extras, the same fallbacks and the same return values.

Right now `openUrl` returns early with false when the context or URL is null, or when `NightModeColorFilter.isValidUrl` rejects the URL. Otherwise it queries activities for "com.UCMobile.intent.action.LOADURL" and, for the first resolver whose package name is non-empty and contains "uc" in lowercase, builds an intent carrying "UC_LOADURL" and a "pd" extra of "addon:" plus the caller's package, then starts it. If that path does not start anything, a second loop does the same package check against another resolver list. It reads the package's versionCode, falling back to 0 when the PackageInfo is null, and builds a "com.uc.browser.intent.action.LOADURL" intent whose extras depend on whether versionCode is below 30. Any exception yields false.

The only problem is naming. `str` is reused across both loops to hold the candidate UC package name, so I'll rename it `ucPackage`. That fits both loops, since each assigns it from `activityInfo.packageName` and then filters on "uc". `z` becomes `opened`, and the exception `e2` becomes `e`, since it's the only one in scope.

I could also restructure the tail, where `opened` is set to false and then returned, or collapse the nested `if` blocks. The code clearly invites that. But I'm deliberately keeping this to renames, so it's easy to review as behavior-neutral. Folding `opened` into a direct `return false` would be a reasonable follow-up, but mixing it in now blurs the intent.

The main thing to get right is covering every use of `str`. That includes the null/empty/"uc" checks, the `getPackageInfo` call and both `setPackage` calls. A missed occurrence would simply fail to compile, so the compiler catches it. The declaration stays at the same scope, above the `try`, so the second loop still reuses the same variable. Nothing outside this method refers to these locals, so no other files need touching.

Because nothing changes at runtime, existing tests should pass unchanged. If tests exist or get added, they should pin down the observable contract. A null context or URL returns false. An invalid URL returns false. A matching UC package gets an intent with the right action, package, "pd" extra and FLAG_ACTIVITY_NEW_TASK. The versionCode-below-30 branch picks the right extras. An exception from the package manager returns false.